In the receipt sync code, the local variable that holds the purchase request ID when a receipt is marked as synced is called `requestId2`. That name is unclear and reads like a throwaway duplicate. It should get a descriptive name so the sync path is easier to read, with no change in behaviour.

When the stored record still matches the fulfillment status that was synced, SyncReceiptsManager reads the purchase request ID from `responseInfo.getPurchaseRequestId()`. It stores it in a final local called `requestId2` and passes it straight to `iapDataStore.markReceiptAsSynced` along with `fulfillmentStatus`. The "2" suffix suggests there is a second request ID, or that the value differs from some other ID nearby, which makes a reader stop and check. Nothing in this block supports that. It is simply the purchase request ID from the response.

I'm renaming it to `purchaseRequestId` to match the getter it comes from. I'm keeping a named local rather than inlining the call, because the name documents which ID the data store expects. This is a pure rename inside one block. The value, the call and the status check stay the same. I should still check that no other local with the same name in the enclosing method would clash. No new test is needed. The existing sync tests should pass unchanged.